The chat room view model still calls the old per-feature chat room API service. The other view models are being moved onto the shared, letter-grouped API service holders, where the endpoint methods have new names. The chat room list loads and the community (tag-filtered) list loads should go through the shared holder as well. The request parameters and result handling must stay exactly as they are.

Right now ChatRoomViewModel builds its parameter map, including "pageSize" of "20" and the "testTag" value, and sends it through CommonParams.addCommonParams. It calls ChatRoomApi.getService(), using getChatRooms for one load and getChatRoomsByTag for the other. The rest of the chain is HttpResultMapper, the trampoline scheduler for subscribeOn and the main-thread scheduler for observeOn. The banner, stock choice, event report and norm list code is moving to ApiServiceHolderY/A/V/Z/S, so this file is one of the last still tied to a separate service. The fix is to import ApiServiceHolderE and replace the two calls with getChatRoomList and getCommunityChatRoomList. I'm not adding a thin wrapper around the old ChatRoomApi, because every sibling view model calls its holder directly and that consistency is the point.

Only the service access and method names change. The parameter maps, the mapper, the schedulers and the subscriber handling stay the same. I still need to check that ApiServiceHolderE really declares both methods with matching parameter types. Their return types must also let HttpResultMapper resolve to ChatRoomInfoBean, or the map step won't compile. After that, any remaining references to ChatRoomApi should be checked before that class is retired. A test with a stubbed service should confirm that each load calls the right new method with "pageNo", "pageSize" and "testTag" unchanged, and that results and errors still reach the LiveData as they do today.